The class that stands for DenseImmutableTable's column map does not compile. Three of its methods, getValue(int), keyToIndex() and isPartialView(), are marked as overrides, but ImmutableArrayMap apparently declares no matching methods, so the compiler rejects the annotations. The class needs to build again, and each method must keep its current behaviour of logging the error and throwing.

Right now, DenseImmutableTableColumnMap extends ImmutableArrayMap and carries @Override on getValue(int), keyToIndex() and isPartialView(). Each of these bodies logs a severe "Shaking error: Missing method…" message to the "[R8]" logger and then throws a RuntimeException with the same text. The build fails because, as far as I can tell, ImmutableArrayMap in this project has no package-visible method with any of these signatures for the annotation to attach to. The same kind of mismatch appears across the codebase. In some places the fix is to rename the method to match the supertype. In others the fix is to drop the annotation.

Here I drop the three annotations and leave the names alone. The logged text names these exact methods, and I have no supertype method to align them with. Adding abstract declarations to ImmutableArrayMap would force changes on every other subclass, probably for no benefit. The methods stay package-private, and their bodies, log messages and exceptions do not change. The class doc comments still hold, because every call still throws.

The second getValue(int) in the file, the one that returns ImmutableMap, still needs a look to make sure it cannot clash with the first. I also still need to check whether any caller relied on dispatch through ImmutableArrayMap. A test should confirm that the class compiles and that each of the three methods still throws a RuntimeException with its original message.